In the member-registration screen, the async task keeps the server's JSON reply in a field called `rgb`. The name says nothing about what the field holds, so the task is harder to read. The password-reset task has the same habit. Please give the field a name that says it holds the server response, and keep the behaviour exactly as it is.

RegMemberAsyncTask has a JSONObject field named `rgb` that starts out null. The background method fills it with the result of `request.requestService(...)` on the add-members URL. A caught exception leaves it null. onPostExecute returns early if the field is still null. Otherwise it reads "addMember", and when that equals "true" it also reads "memberNo". The name `rgb` is unclear and reads like a colour value, not a server reply. Renaming it to `response` makes every read of the field explain itself. This is a plain rename: the null guard, the keys, the URL and the error handling all stay the same. I keep it as a field and do not turn it into a local or the task's return value, because that would change how onPostExecute gets the data and is more than this cleanup needs.

The getPwAsyncTask in S00009 uses the same `rgb` pattern, so I rename it there too to keep the two consistent. I still need to check the rest of each class for any remaining `rgb` reference. Each class compiling is the main check. A test could confirm that a null response still exits early and that a reply with "addMember" set to "true" still reaches the "memberNo" lookup.